The home screen's find-course tab opens the plain category page. It should open the feed tab, whose first channel lists recommended goods blocks, each shown as a title row followed by its goods' cards. That puts course discovery on the richer feed instead of a bare category list.

In HomeActivity, TAB_PAGES maps each TabInfo constant to a page class name in the same way CommonActivity names its pages. FRAGMENT_FIND_COURSE currently points at com.bytedance.ep.m_feed.classify.CategoryFragment, which is why tapping that tab, or deep-linking into it, lands on the category page. The fix is to point that entry at com.bytedance.ep.m_feed.tab.FeedTabFragment and to update the doc comment. The other three entries stay as they are. Because the map holds class-name strings, a wrong name would probably only show up at runtime, so the name has to match the feed module's class exactly.

Other pieces change with it. Feed view-model and item code gets adjusted in the feed module, and HomeActivityTest has to change. The test should seed a goods row and a recommend_block on the Recommend channel. After a tap on tab 1 it should assert that the page is FeedTabFragment and that both the block title and the goods title appear on screen, while the study fragment stays hidden. The deep-link case should also assert FeedTabFragment.